Sharing several files through ThirdPartyWrapper.share sends a single-item send intent that still carries a list of file URIs as its stream extra. Receiving apps expect a multiple-send action for a list of URIs, so they may ignore or reject the attachments. Multi-file shares should be sent as proper multi-item shares.

In share, when no streamUri is given but filePaths is non-null, the code builds an ArrayList of file URIs and attaches it as EXTRA_STREAM. The intent keeps its single-send action, though. Under the Android convention, ACTION_SEND carries one stream URI and ACTION_SEND_MULTIPLE carries a list, so receivers reading this intent probably look for a single Uri and find nothing usable. The fix is to set ACTION_SEND_MULTIPLE inside the filePaths branch. The single-URI branch keeps its existing action.

The comment says an empty filePaths array still attaches an empty stream list, so that case would also become a multiple-send. I'll leave that behaviour alone for now. The existing test for file paths without a title asserts ACTION_SEND, so it needs to expect ACTION_SEND_MULTIPLE and should still check that both URIs arrive in order. The title and chooser path probably wraps this intent, so its inner action is worth checking too.